Our binding classes call two different helper classes for the same visibility job. Some call `ViewBindingsKt.setVisible` and others call `ViewBindingsKt2.setVisible`, and this one imports both: images and other helpers go through `ViewBindingsKt`, while visibility goes through `ViewBindingsKt2`. Having two entry points for one adapter is confusing. It invites drift between them and keeps a helper class alive that we would like to retire. Every binding across the modules should set view visibility through the single common helper in `com.lorsato.jlcommon.binding`, and no class should depend on the duplicate any more.

In this binding implementation, each visibility update calls `ViewBindingsKt2.setVisible`. That covers `contentLayout` and `divider4` on the card-visible flag, `tipDivider` on the red-circle value, and `cardDivider` and `firstRecyclerView` on the filter flag. The class already imports `ViewBindingsKt` from the same package for its other helpers. So the second import exists only for these five calls. The fix is to point those calls at `ViewBindingsKt.setVisible` and drop the `ViewBindingsKt2` import.

I keep the call sites where they are. The dirty-flag masks (0x2900, 0x2880 and the red-circle block) decide when each call fires, and that timing should stay as it is. I am only choosing which class the call resolves to. Another option is to keep `ViewBindingsKt2` and make it delegate, but that keeps two names alive, and the reason for this work is to have one. I still need to check that `ViewBindingsKt.setVisible` accepts a `View` and a primitive boolean, just as the callers here pass it. I also need to check that it hides views the same way (GONE or INVISIBLE). If it differs, the layouts would shift.

The same swap goes into the other binding classes that still use `ViewBindingsKt2`. Some import it, like the draft and Boolean bindings. Others use the fully qualified name, like the promotion, floor, search, SKU and area bindings. A project-wide search for `ViewBindingsKt2` should come back empty once the work is done. After that, the class itself can probably be deleted. A useful test binds the fragment with the card-visible flag on and then off, and asserts that `contentLayout` and `divider4` change visibility together. It should do the same for `cardDivider` and `firstRecyclerView` with the filter flag, and check that `tipDivider` follows showRedCircle.